The monitoring-data screen deserializes its server response through an anonymous generic type-reference subclass. That is verbose and adds an extra anonymous class for a type that isn't generic. The screen should parse the response into its output object in the simplest direct way and keep the same behaviour.

Inside MonidataTwoFragment's RPC callback, when the response string contains "myTeamCount", the code calls JSON.parseObject with the string and an anonymous TypeReference<Monidata2Output>. It then hands the result to myHandler as a MSG_SUCCESS message. TypeReference exists to keep generic type arguments that erasure would otherwise drop. Monidata2Output is a plain class, so the anonymous subclass does nothing that the class literal can't. Each use also adds a synthetic inner class, which probably matters for method count and keeping rules in a build that shrinks code.

I'll switch to parseObject(strr, Monidata2Output.class) and drop the TypeReference import, since nothing else in this file appears to use it. The parsed object and the message flow stay the same. Other fragments probably use the same pattern and need a look too. A test should feed a sample "myTeamCount" payload and check that the fields come out the same under both forms. If Monidata2Output turns out to hold generic collections, it should also confirm those element types still come through correctly.